When the video template list is refreshed with isUpdate set, the adapter clears its list before snapshotting it. The diff therefore sees no old rows and never removes them. A refresh should dispatch removals for the previous templates and inserts for the new ones, so the RecyclerView stays consistent.

Today updateTemplates clears this.templates first when isUpdate is true and only then copies it into oldTemplate. The snapshot is empty, so the diff compares nothing against the new list and reports every row as an insert. The adapter already holds the old rows, though, and nothing tells it to remove them. The old items stay on screen, or the adapter's item count drifts out of step with the data. The fix is to take the snapshot first and clear afterwards. That way the diff sees the previous contents and produces removals for them. The append path stays the same: 3 existing plus 2 still gives two inserts.

Copying with ArrayList(this.templates) while templates is null would throw. So I return early with ?: return, which also makes the later null check mostly redundant. I'll update the KDoc so it describes removals and inserts. A test should refresh a list of 3 with 2 new items under isUpdate and check for three removals and two inserts, or whatever the differ reports for matching items. A second test should keep the append case at two inserts.